The screen tests each carry their own copies of the same small helpers. These include seeding the region tree into Hawk, building an activity and settling its requests, typing into a field, clicking and waiting for the server, and picking a picture from the album popup. CertificationTest has its own `type` and an album-pick routine. The wallet tests keep a private `Wallet` helper class with dialog, popup and click utilities. The copies drift apart and new tests have to copy them again. We want one shared set of helpers that every screen test calls the same way, and no behaviour change in what the tests check.

CertificationTest builds its region tree inline. It parses a JSON string with Gson into an ArrayList of ProvinceModel and puts it under "provincelist" in Hawk. It opens screens through an inherited `open`, clicks through inherited `click` overloads that take an activity and an id plus awaited paths, and reaches the Me tab through `meTab()`. It also keeps several private helpers, among them these two. `pickPicture` clicks the image view, presses `select_image_album` in the latest popup, writes a tiny PNG header into the cache dir, and hands the activity a result carrying "select_result". The other is a static `type` that sets an EditText's text. VipTest and the wallet tests have their own versions of the same ideas, and the wallet ones live in the package-private `Wallet` class.

The root problem is that these helpers are scattered. Each one sits in the package or class where it was first needed, so a test in another package cannot reach it without copying it. I am moving them into a public `Screens` class in `com.dp0086.dqzb`, from which any test package can statically import. `seedRegions`, `build`, `startOn`, `click`, `next`, `text`, `type` and `pickFromAlbum` all come from there. `seedRegions` keeps the same Gson and Hawk steps and returns the list, though this test ignores the return value.

Click takes two shapes. One is the plain `click(activity, id)` for clicks that need no server round trip. The other takes the server explicitly along with a View and the awaited paths, so callers write `click(server, main.findViewById(R.id.my_zizhi_tv), "user/user_info")`. I pass the server as an argument rather than reading a field of a base class. That keeps `Screens` free of test-class state, so any test holding a StandInServer can use it. The cost is that every awaited click must pass `server` and look up the view itself, and I accept that. `open(Class, Intent)` becomes `build(Class, Intent)`, which builds, sets up and settles. There is also a server-aware overload that awaits paths, but I don't need it here. `meTab()` becomes `startOn(R.id.main_tab_my)`, which probably clicks that tab on the started Main_Fa. I still need to check that it settles the same way `meTab()` did.

`pickPicture` keeps its own first step, clicking the image view, and delegates the popup, file and result work to `pickFromAlbum(screen, name)`. I have to make sure that helper still writes the file into the cache dir. It must also still deliver RESULT_OK with the path in a "select_result" string list, because the agreement upload test asserts two files arrive. The imports this test no longer uses go away: EditText, TextView, ProvinceModel, Gson, TypeToken, File, Files, ArrayList and Collections.

CertificationTest still extends MeTabScreens, which probably still supplies `server` and the settle setup. Other helpers that are not static imports from `Screens` here, such as `pickRegion`, stay with this test or its base class. The wallet `Wallet` class shrinks to just `logIn` and `certify`, and the wallet and VIP tests switch to the same `Screens` imports. I also need to check that no remaining caller uses the removed `Wallet` helpers or the old `open`/`meTab` names.

No assertion changes. The existing tests should pass unchanged in what they check. That includes the request paths and fields such as "auth" and "protocol" for `file/upload`, the upload count of two for the company flow, the toast texts, and the `uid` and `id` fields on `auth/get_auth_info`. If any of them fails, a shared helper differs in timing or settling from the one it replaced.